When I save a video from the download player but the file is already gone, because another app deleted it while it was playing, the app still says the save succeeded and opens the share. It should instead show that the save failed, leave no empty file behind, and share nothing.

In SaveVideoClickListener, the "Save" confirm handler calls copyFile and catches IOException, but only to print the stack trace. Execution then falls through to the "Video save sucessfully...!" toast and shareVideo. There is a second path that does the same, where the catch is followed by shareToWhatsApp. The publish path also only logs on failure and shows no toast. copyFile makes things worse, because it calls createNewFile on the target before it opens the source. So when the source is missing, an empty file is left in the target folder, and it looks saved. My plan is to return from each catch after a "Video save failed...!" toast, and to show "Video Publish failed...!" on the publish path. In copyFile I will open the source before I create the target, and delete the target on any IOException before rethrowing, so a partial copy does not count as saved either.

The test opens c.mp4 and deletes it. It then clicks shareButton, confirms "Save", and checks three things: the latest toast is "Video save failed...!", the deleted file still does not exist, and no activity was started, so nothing was shared. The existing delete-failure test gives me the pattern to follow.